Sharing an image from the share screen breaks on older Android versions. Below Android N, the image written to the app's cache directory is handed to other apps as a plain file URI, and those apps cannot read the app's cache directory that way. The share should deliver the image on every Android version, not only on N and above.

Right now ShareActivity compresses the bitmap to a PNG file and builds an ACTION_SEND intent. On SDK N and above it attaches a FileProvider content URI with authority getPackageName() + ".provider". Below N it falls back to Uri.fromFile. The intent already adds FLAG_GRANT_READ_URI_PERMISSION. That grant only helps with a content URI. A file URI pointing into the private cache directory stays unreadable to the receiving app, so below N the share carries an image nobody else can open. The version check is the cause, so I am dropping it and always using FileProvider.getUriForFile. FileProvider comes from androidx, so it should work on the old versions too.

After that, the Uri and Build imports are unused and can go. I still need to confirm that the provider's path configuration covers the directory the file is written to. A test should pin that the EXTRA_STREAM is a content URI with the provider authority, on a pre-N SDK as well.